The app's start runner can already drive the app through steps such as tapping tabs and opening notifications, but it cannot let time pass or follow a link tapped inside a web page. Because of that, the voucher-code screen's delayed redirect and the WhatsApp page's links cannot be reached from the start. The run also gives no hint when the final screen is closing, and it does not report links handed off to other apps. Those steps are wanted, along with that extra output, so these flows can be checked by hand.

Today the step loop in StartApp handles a few step kinds, tab and notify among them, and re-reads the screen with app.settle() after each one. At the end it prints the screen class, title, texts and any dialog. Nothing in it moves time forward, and nothing can act on a WebView's client. The voucher-code screen now closes only after its redirect fires following a delay, and the WhatsApp page routes taps through its WebViewClient. Neither flow can be reached from the start as it stands.

I'll add two step kinds that follow the pattern of the existing ones. "wait:SECONDS" idles the main looper for that many seconds through shadowOf(Looper.getMainLooper()).idleFor, so pending timers run. "link:VIEW_ID=URL" looks up the WebView by id name, the same way the tab step does, and calls shouldOverrideUrlLoading on the client Robolectric's shadow has recorded. That is the same thing the new RewardsTest does. Calling the client directly seems right to me. Loading the URL into the view would skip the app's own routing, and the routing is the part worth seeing. Both steps end with app.settle() so that screen follows any new activity.

Since DealRedirect now finishes its host after opening the link, the final print should mark a finishing screen with "(closing)". Otherwise a closed voucher screen looks like it is still showing. I'll also print each intent in app.outside with its action and data string, so the hand-off to the store is visible. This assumes the driver's outside list holds Intent objects, as DealsTest uses it. Bad input such as a non-numeric wait or a missing view id will simply throw, which is fine for a manual runner. The tests that back this behaviour live in DealsTest and RewardsTest.